The enum that holds the contact-related menu entries (POSTFACH, MEIN_BERATER, DIGITALE_KARTEN, ADVERTISING) is named LogonHelper. That name suggests logon logic, which misleads anyone reading call sites like the widget selection list. It should be renamed to ContactMenuEntry so its role is clear.

Today the widget selection screen gates the postbox widget 6001 on two things: gadOrMainIsRelevent must be false and LogonHelper.POSTFACH.isEnabled must hold. LogonHelper is really a MenuEntry enum. BankProvider looks names up in it with valueOf alongside FeatureMenuEntry, ExtraMenuEntry and BankingService, so the name sits badly next to its siblings. I'm renaming the type to ContactMenuEntry rather than moving its constants into FeatureMenuEntry. Merging would change which enum wins the name lookup in BankProvider and could shift how entries are grouped. A pure rename keeps the constant names and their order, so valueOf strings and stored favourites still resolve the same way.

Every reference has to follow, with nothing else altered. That means the imports and call sites in BankingDashboardFragment, PendingActionRouter, FavoritesActivity, RBFWebViewFragment, AdvisorWidget and BankProvider, the Javadoc in BankProvider, plus here. A test should check that the postbox widget still appears under the same conditions. It should also check that BankProvider still finds these entries by name.